Every team in-match stat fragment (pass, saves, rescue, dribbling, cross, fouls, header, goals, tackles, yellow card) sends the bare literal 266 as the event code to the stat presenter. Nobody can tell what it means, and nothing keeps the ten copies in sync. The code should be named and shared.

Each fragment builds a TeamInMatchPerStatPresenterImpl and calls loadPerStatData with TAG_LOG, the number 266, mGameId, mTeamId, a per-screen stat type (7 for passes, 13 for saves, 15 for yellow cards, and so on) and false. Only that fifth argument differs between screens. The 266 is the same everywhere, and it reads as the refresh-data event code. As an unnamed magic number, it has to be copied by hand to every new screen and would silently drift if the value ever changed. The comments in the pass and yellow-card fragments already lean on it ("the same call", "266 is sent with 15 here"), which shows readers are left guessing.

I'll point every call site at a shared Constants.EVENT_REFRESH_DATA instead of giving each fragment its own local field, since the presenter and its callers probably need to agree on one value. Each fragment needs the Constants import, and the yellow-card comment should use the name rather than the number. The constant has to stay equal to 266, and I still need to check that whatever handles this code compares against it rather than its own copy of the literal. Behaviour shouldn't change, so a test only needs to confirm each screen still passes the same code and stat type.